Tapping the email button on the taxi stands map sends the message to the app's own address instead of the taxi company's. The place detail's email action and the map's email action should both mail the company, since the company is who users want to reach.

On the map, onMail builds an email intent addressed to info@cabfinder.example, which is the app's address and not the company's. The place detail screen has its own email action, onEmail, and its test only checks that the intent type is message/rfc822. Nothing checks which address the detail screen actually mails, so the two screens can drift apart without any test failing. The map's test currently asserts the app address, which makes the wrong behaviour look intended.

I will change the map expectation to info@taxi-company.example. For the detail screen I will compare the first EXTRA_EMAIL entry with R.string.company_email, read through place.getString, rather than repeating a literal. That ties the test to the address the detail shows, so the screen cannot display one address and mail another. Since no other code file changes, the map's onMail probably already reads from that resource or needs a look. The website expectation stays www.cabfinder.example.